The train list misbehaves whenever rows are bound out of order, such as after scrolling back up, a fast fling, or recycling. Some rows after the first ocky image get the wrong view type. Bogeys show the wrong video or crash when a holder is stored past the end of the list. The last-bogey image appears on the wrong car, or stays on a recycled car where it does not belong. Stopping the bubbles only stops the newest one, and the rest keep looping. Every row should render the same way no matter when it is bound, and stopping bubbles should stop all of them.

Right now `getItemViewType` treats a position as type 2 only when it is 4, or exactly 4 past `position_pre`, the last position that got type 2. RecyclerView asks for types in whatever order it likes. After scrolling back, `position_pre` may hold 12 while position 8 is requested, so 8 comes back as a plain bogey. The layout is simply "0 is the animation, every multiple of 4 is an ocky image", so I will test `position % 4 == 0`. That makes the answer a function of position alone. I will keep the `position_pre` assignment, since other code may still read it.

`onBindViewHolder` has the same order dependence. The video index `tempo` is `position - joinCount` once `isJoin` is set, where `joinCount` grows each time an ocky holder is bound. Rebinding an ocky row, or binding out of order, moves that count, and bogeys get mapped to the wrong video. The index can be computed directly as `position - 1 - position/4`: one for the slot at 0, plus one per multiple of 4 at or below the position. That matches the existing examples: 1–3 map to 0–2, 5 maps to 3, and 9 maps to 6. `isJoin` and `joinCount` are still updated, and I need to check whether anything else reads them before deciding they are dead.

`holder_list.add(position, holder)` is wrong in two ways. It throws when `position` is past the current size, which happens whenever a later row binds first. It also shifts every later entry, so the position-based lookups in the tyre methods drift after any rebind. I will add a small helper that pads the list with nulls up to the position and then sets the slot, so each index always holds the holder bound there most recently. The consequence is that unbound slots are null. The tyre rotation code that walks `left_p` through `right_p` needs a look to make sure it tolerates nulls.

The last-bogey check compares `position` with `total_size`. Since `total_size` is the last video index, the comparison has to be against `tempo` instead. There is a recycling bug as well. Odd positions always set `green_bogey` first, but even positions never reset their image, so a recycled holder that once showed `red_bogey_last` keeps showing it. I will capture the layout's drawable in the `BogeyViewHolder` constructor and restore it on every even bind before the last-bogey check. Doing it at construction time captures the XML default before anything overwrites it.

`cancel_bubble_animation` only cancels the field `animation`, which each new bubble overwrites, so earlier bubbles loop forever. I will collect every AnimatorSet as it is created and cancel and clear them all. I keep the existing `animation.cancel()` call, which is harmless. Clearing the list on cancel also stops it from growing without bound across start/stop cycles.

Tests should pin down several things. Type lookup should return 2 for 4, 8, and 12 even when they are queried in reverse or shuffled order. The `tempo` mapping should hold for positions 1, 3, 5, and 9. Binding position 9 before position 2 should not throw and should leave each holder at its own index. The last-bogey image should appear exactly where `tempo` equals `total_size`. Rebinding a recycled even-position holder should restore its default drawable. After `cancel_bubble_animation` is called, no bubble animators should still be running.